On the call record screen, tapping "clear" after the activity has been recreated (for example after a rotation or after the process is restored) does nothing or crashes, because the clear goes to a fragment that is not the one on screen. Clear should always empty the list the user is currently viewing.

Right now the clear handler picks its fragment with mFList.get(viewPager.getCurrentItem()). mFList is rebuilt in onCreate with fresh CallIncomingFragment and CallOutFragment instances. When the activity is recreated, the FragmentManager restores the fragments it already had, and the pager keeps showing those. The new instances in mFList are never attached and have no views. clear() works on the fragment's views, so calling it on one of them either fails or clears nothing visible.

I'd rather not change how the adapter hands out fragments. Instead I'll ask pagerAdapter.instantiateItem(viewPager, currentItem) for the fragment, since that returns the one the FragmentManager already holds for that position. The instanceof checks still choose the right clear() call, and I'll reword the comments so they no longer claim mFList is the source. pagerAdapter probably has to become a field if it is only a local now. A test should recreate the activity, switch pages, tap clear, and check that the list on screen is emptied.